Username and UUID lookups can run while a background fetch is still storing results into the shared uuid-to-username cache. The cache is a plain map, so readers and a writer touch it from different threads at once, and entries can get corrupted or go missing. Separately, a failed read of a profile response leaves the network stream open. Both should be fixed: concurrent lookups must stay consistent, and streams must always close.

The cache `mojmap` is a static `HashMap` mapping uuid to username, and usernames are found by scanning its values. The fetch helpers probably run on a `CompletableFuture` task, which is why `CompletableFuture` is imported, so one thread can put entries while the game thread reads or iterates. A `HashMap` gives no guarantee under that mix: a read racing a resize can miss entries or see a broken structure, and iterating the values while a put happens can throw. Swapping the field to a `ConcurrentHashMap` keeps the same Map API, so every call site keeps compiling, and its iterators are weakly consistent rather than fail-fast. I prefer this over wrapping each access in `synchronized` because callers don't have to remember a lock. One edge case: `ConcurrentHashMap` rejects null keys and values. If a response ever has a null uuid or name and the code puts it, that put now throws, so the call sites that store into `mojmap` still need a look.

In `fetch`, if `scanner.next()` throws (an empty body gives `NoSuchElementException`) or Gson fails to parse, `scanner.close()` never runs and the connection stream leaks. A try-with-resources block closes it on every path. A test should pin down that lookups work while a fetch is writing, and that a fetch with an empty or malformed body still closes the stream.